In the games collection screen, a collection entry whose function code is "B11058" contributes no page to the pager but still gets a tab and a slot in the games list. Tabs, pages and games then fall out of step. Tapping a tab or swiping can show the wrong game, and a start keyword can land on the wrong page. Every visible tab should match its page and its game entry.

Right now the loaded content goes straight into both createNavigator and setupPager. setupPager adds every entry to mViewModel.games. While building the MainPagerAdapter, it adds a fragment for each known code but deliberately adds none for "B11058". So the adapter can end up shorter than games and the tab list. Any index taken from one list no longer lines up with the others after that entry. The start-page bound uses the adapter count, which can also be smaller than the list.

I'll filter the content once in the observer, dropping entries whose function?.functionCode is "B11058". The same filtered list then feeds both the navigator and the pager. I could instead patch each index lookup, or skip the entry separately in the navigator and in the games list, but a single filter at the source keeps all three lists the same length. Entries with a null function pass through, so they behave as before. The comments in setupPager and near the setCurrentItem bound should now say the lengths match. A test should feed content containing a "B11058" entry and check that the tab count, the games size and the adapter count agree. It should also check that each tab index maps to the right game.